The shared dialog helper is a static utility with one fixed way of building dialogs, so callers cannot choose a per-dialog option. Dialog creation should go through a shared helper object that lets each caller state that option. The local backup dialog and its confirmation dialog should keep behaving as they do today.

Right now `LocalBackupDialog` builds both of its dialogs with a static-style call, `DialogBuilder.createDialog(context, view)`. One is the main backup dialog, which is stored in the companion and replaced by each `showDialog` call. The other is the confirmation dialog shown after `dialog?.hide()`. `DialogBuilder` is being reworked to expose a single shared `instance`, and its `createDialog` takes an extra boolean. Every call site has to move to `DialogBuilder.instance.createDialog(...)` and pass that flag explicitly.

For both backup dialogs I pass `true`. My understanding is that this keeps today's behaviour, but I still need to check what the flag controls inside `DialogBuilder` and confirm `true` matches the old default. Other callers of `createDialog` in the project need the same update. A test should check that both the backup dialog and the confirmation dialog still appear, and that they respond to dismissal the same way as before.